When capturing the finished cookie picture fails, the final buttons come back, but it is unclear whether tapping them tries again. Any of them should retry the capture quietly until it works, and then save, share and continue as usual, so kids are never stuck.

Today's test covers only one case. It deletes the picture folder, taps buttons[3], and checks that buttons[0] is visible again with no toast. Nothing checks what a second tap does, or whether the other buttons behave the same way. If a failed capture leaves stale state behind, such as a "picture already taken" flag or a cached file, a later tap could probably share or continue without a real picture. It could also stay silent forever after the folder comes back. I want one test that pins the whole cycle, rather than a separate test for each button.

With the folder gone, the test taps buttons 1, 3 and 0 in turn. After each tap buttons[0] must be visible again, and at the end there must be no toast and no started activity. Then it recreates the folder and taps buttons[1]. It deletes the new picture and taps buttons[3], which must capture again, toast SAVED, leave the file on disk and share it. Finally buttons[0] must toast "Now Start Eat". The production code may need changes if any of these steps fails.